The password field in the login editor and the sign-in fields shows the password in plain text. It should show dots by default, and the user should be able to reveal it and hide it again. This matters because a saved password should not sit in clear view on screen.

Today every password field is drawn with MaterialWidgets.labelledField("PasswordField", ...): in AuthFieldsLambda, in LoginContent, and through PasswordFields.passwordField. That helper just shows the value under a label, so the raw text is on screen. I want one shared password field that every caller uses. It keeps a visible flag remembered in the composer and starting false, so each field opens hidden. It replaces each character with a bullet while hidden, and it has a trailing visibility icon that flips the flag. I am patching each call site separately, and PasswordFields, which already exists as a shim, forwards to the shared renderer too. The text field now carries the label as content rather than as a wrapping labelled parent.

Because of that, the test can no longer find the "Password" label and look in its parent for the field. It must look up the PasswordField role directly. The test should check that "hunter2" shows as seven dots at first. Then "Show password" should show the real text, and after "Hide password" no "hunter2" should remain anywhere on screen. After that, typing a new password into the field must still save it.